The recorded-videos list fragment no longer builds against the rest of the project. Its imports still point at old locations for the event logger, analytics, app-status utility and debug logging. Its EventBus calls use single-letter method names whose meaning is unclear, and its analytics and event-logger calls use method names the shared modules no longer offer. The fragment should compile against the current shared modules and keep its behaviour. That means subscribing and unsubscribing with its view, hiding and showing the floating control during selection, and sending the same analytics event names. This matters because the recorded-videos list is a main screen of the app.

The fragment registers itself on the EventBus when its view is created and unregisters in onDestroyView. It posts a FloatVisibilityEvent with "hidden" when selection mode starts and with "show" in cancelSelection. It logs a "home" event when vipBuyHome is tapped, and it sends SUB_SHOW_LIST_COMPRESSION and MYVIDEOS_CLICK_PLAY through Analytics. All of that is written against names that no longer line up. The EventBus calls are EventBus.b().b, .a and .c, which say nothing about what they do. The imports reference com.obsavel.videoeditor.stats.EventLogger, core.feature.analytics.Analytics, core.feature.vip.AppStatusUtil and misc.app.log.DebugLog. The other files being reworked at the same time converge on app.ads.EventLogger, app.analytics.Analytics and app.util.AppStatusUtil, and they call logAction on Analytics.

I could keep thin adapters at the old package paths so nothing here has to change. That would leave two names for the same thing and hide which one is real. I would rather point the fragment straight at the app.* packages, as the sibling classes now do. For EventBus I use the standard getDefault().register, post and unregister. Reading the call sites makes the mapping clear. The call in onCreateView must be register. The calls that wrap a new FloatVisibilityEvent are post. The one in onDestroyView, just before the receiver is unregistered, is unregister. Getting this pairing wrong would leak the fragment or drop events, so I need to be careful with it.

The debug trace in updateCompressClickEvent goes through DebugLog.log, and DebugLog is going away. I'll route it through the project's Logger instead. Its level becomes error, which makes the message louder in logcat. That is harmless for a one-line trace but worth knowing. I still need to check that Logger resolves in this file, either through an existing import or one I add. The vipBuyHome listener moves to EventLogger.logEvent3(context, "home"). I should confirm that this method in app.ads.EventLogger takes a context and a string and means the same thing as the old log call. The two Analytics calls change from logEvent to logAction. Their event keys and descriptions stay exactly as they are, so the dashboards see no difference. The AnalyticsEvents.logEvent call in openItem is a separate class and stays as it is.

Other places that still import the old packages will need the same treatment. That includes the adapter and anything else using DebugLog, the old EventLogger path or Analytics.logEvent. I'll look for those across the project rather than assume this fragment is the last one. The AppStatusUtil import moves as well, and its call sites in this file should still resolve against the new class.

For tests, the first check is that the fragment compiles. Beyond that, a fragment test should pin down that the fragment is registered on the default EventBus after onCreateView and no longer registered after onDestroyView. It should check that entering selection mode posts FloatVisibilityEvent("hidden") and cancelling posts "show". It should also check that the compress and play paths send SUB_SHOW_LIST_COMPRESSION and MYVIDEOS_CLICK_PLAY with their existing labels.